The shared OkHttp JSON callback base class in common.net is called JsonResponseHandler2. The name says nothing about what the class does and suggests an unclear second version. Rename it to something descriptive, and update every subclass, every helper task and every doc comment, so the networking code reads clearly.

Many callbacks extend JsonResponseHandler2<T>: the dress-up goods list callbacks, the manager handlers, the Kotlin auction callbacks, LiveTaskCallback and PkDataHandler. The failure Runnables also hold a JsonResponseHandler2 field, namely RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. ParsedResponseHandler's Javadoc describes itself relative to it. The "2" suffix carries no meaning. The class is an okhttp3 Callback that parses JSON into T, so OkHttpJsonResponseHandler is the name I'm choosing. Nothing about behaviour changes, including the constant code 500 from the failure tasks and the HTTP status they report.

This is a pure rename, so I'm not adding an alias or a deprecated subclass under the old name. Keeping two names would defeat the point. The type appears in Java and Kotlin subclasses, constructor parameters, imports and comments, and every one of those has to change together. That includes DressUpGoodsListFallbackCallback. Probably some references also appear in the request API code. The real check is that the project compiles with no remaining uses of JsonResponseHandler2. Existing callback tests should pass unchanged, because no logic moves.